When a second incoming meeting call arrives, pressing the submit button on the call dialog joins the room from the first call, not the one now ringing. The dialog is built once and reused, and it keeps running the first call's action. Each accepted call should take the user into its own meeting room.

In meetingCallDialog, the dialog is created only while meetingCallDialog is null, and the btn_submit listener is attached inside that same branch. The anonymous listener captures the callback parameter from the first call. Later calls reuse the dialog but never replace the listener, so submit still runs that first callback, which probably starts the first meeting's room. The comment even documents this. The simplest fix that keeps reusing the dialog is to move setOnClickListener out of the null check, so every call with flag true installs a listener bound to its own callback before the isShowing check. Rebuilding the dialog on every call would also work, but it would lose the reuse and the guard against stacking dialogs. The comment needs rewriting to match.

One edge case: if a second call arrives while the dialog is still open, the listener is replaced and submit runs the newer callback. That seems right. A test should answer two calls to different rooms in a row and check that the started intent's HP_Room_Name matches each room.